When WeChat hands the entry activity a request it can't handle, the request is dropped and the activity stays open. The user is left on a blank, stuck screen and has to back out by hand. The activity should close even when handling fails.

In onReq, any request type not handled earlier is cast to ShowMessageFromWX.Req and its fields are read. If the cast fails or a field is null, the exception lands in an empty catch. Nothing goes back to WeChat, and nothing closes the activity. Because WXEntryActivity is only a pass-through screen, that leaves an empty Activity sitting on top. The success path probably finishes or redirects elsewhere. The failure path just skips that.

The narrowest fix is to call finish() inside the catch. I could rework the cast into an instanceof check, but that would not change which requests are handled. I only want the failure to end cleanly. I'll also update the comment so it says the screen still closes. A test should send a request whose cast or fields fail and check that the activity is finishing afterward.